The transaction repository builds and updates its per-owner state flows through helper types whose names explain nothing: J_2, G_2, v_2, and an OwnerFlowFunction wrapped around a HashTreeSigner. It is hard to tell what a flow starts with, how pages are merged, or what a push does. I want the repository written with the standard Kotlin coroutines flow and collections APIs, and the loaded and error states given short, plain names, so the code reads clearly. Observers must see the same behaviour as today. The readability matters because this class is the source of truth for transaction lists.

Right now the repository keeps a map of flows keyed by owner. getFlow fills it through computeIfAbsent with an OwnerFlowFunction(3, new HashTreeSigner(12, this, owner)). The numbers and the signer are unclear, and the only clue to what gets built is how the other methods use it. appendPage, the replace path and the clear path all cast the stored flow to J_2 and call h(state). That looks like a mutable state flow being set. The page merge goes through G_2.e on two maps, and getState copies the values with v_2.J. None of these names says what happens, so anyone reading the class has to dig out each helper.

The plan is to state that intent directly. In getFlow I create the flow inline with StateFlowKt.MutableStateFlow, seeded with the loaded state for getState(owner). The lambda ignores its key parameter and captures owner, which is the same value. Every push becomes setValue on a MutableStateFlow. The merge becomes MapsKt.plus. That copies the existing map and lets entries from the new page replace ones with the same id, so the insertion order of already-stored transactions is kept. It returns a LinkedHashMap at runtime, so the cast to what RepositoryModel expects holds. The list copy becomes CollectionsKt.toList, which is a snapshot of the values. At the same time the loaded and error state classes get short names, Available and Failed. I prefer this to keeping a factory function object for flow creation, because a factory only moves the construction somewhere else to hide it.

An edge case is the seed in getFlow. appendPage wraps getState in a try/catch for ApiException and needs the unreachable throw so the catch compiles. That tells me getState does not declare ApiException, so a lambda that calls it needs no handler. I still want to confirm that nothing else in getState can fail at first subscription. Ordering also matters. appendPage must keep storing the updated model before it reads getState, so the pushed value reflects the merge. Owners whose flow was never requested must still get no push, which means keeping the null checks on flows.get.

This does not stand alone. The state types live in the app.syleto package, and renaming them means every consumer that matches on the old loaded and error classes needs updating. OwnerFlowFunction and the signer probably become unused once getFlow stops referring to them, and that needs a check before anything is deleted. The now-empty import slots in this class should be tidied up.

Tests should check the following:
- Repeated getFlow calls for one owner return the same flow instance.
- A new flow's value equals Available of the current state.
- After appendPage, the value holds the merged transactions, with later entries overriding same-id ones and the original order kept, and the has-more flag follows whether nextId is non-null.
- The replace path emits the list exactly as given.
- Clearing pushes an empty list with has-more set to false to every requested flow.